The setup screen's Hilt activity base registers for injection through `c1` with an `unnamed.ContextAvailableListener`, and it overrides the default ViewModel factory hook as `t.b K0()`. It should use the real AndroidX activity and lifecycle API names instead, so that injection and ViewModel factory wiring match the framework contract.

Right now `HiltActivityBase` calls `c1(new ContextAvailableListener(){...})` to run `inject()` when a context is available, and it overrides `K0()` to return a `t.b` by passing `super.K0()` through `ViewModelFactories.forActivity`. These names are unclear and don't state the contract this class depends on. Its own imports already pull in `androidx.lifecycle` and `androidx.activity`-style concepts. The clearest fix is to name them directly: `addOnContextAvailableListener` with `androidx.activity.contextaware.OnContextAvailableListener`, and an override of `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`.

The same rename is happening in the sibling Hilt bases. The fragment bases switch `K0` over to `getDefaultViewModelProviderFactory`. The other activity bases swap in the AndroidX listener type while keeping `addOnContextAvailableListener`. That means `OrientationLockActivity` probably has to expose those AndroidX methods, and that still needs a check. The override still passes the super factory through `ViewModelFactories.forActivity`, and the existing injection guard stays the same. A test should confirm that `inject()` runs once the context becomes available, and that the factory returned for the activity is the Hilt-wrapped one, not just the default.